EqualizerController no longer builds against the project's current helper and live-data classes. Its equality helper import and the way it reads the equalizer's visibility do not match what the rest of the app now uses. It should compile again, and opening the equalizer editor should behave as before.

Right now openEqualizerEditor gets Intrinsics from kotlin.jvm.internal and reads viewModel.visibleLiveData through getValue(). It compares that value to Boolean.TRUE before it logs the EqEdit dashboard page through the editorNavigator. The sibling classes have moved to other names. The SoundModeViewModel now imports Intrinsics from the intrinsics package. The dashboard view model reads its live data with d() and writes it with j(). So these two references probably no longer resolve here. I will point the import at intrinsics.Intrinsics, the same choice SoundModeViewModel makes, and not at the j6.i form other classes use. That keeps areEqual readable and the call site unchanged. The read becomes d().

The logic should not change. A null or FALSE visibility still skips the editor, and only Boolean.TRUE goes through. Other callers of visibleLiveData that still use getValue() need a look too. A test should check that the EqEdit page is logged only when visibility is TRUE, and not when it is FALSE or unset.